The video picker popup (record video / choose from album / delete video / cancel) duplicates the photo picker popup almost line for line. It repeats the inflation, the button wiring, the sizing, the focus and background setup, the llDelPic row and even its own OnItemClickListener interface. The only real difference is the layout it inflates. Because of this, any fix to one popup has to be copied by hand into the other, and the two can drift apart. I'd like the video popup to share the photo popup's behaviour and listener contract, keeping only its own layout.

Right now CustomPopupVideoWindow extends PopupWindow directly. Its constructor inflates custom_popup_video_window and looks up ll_delPic. It attaches one shared click handler to id_btn_take_photo, id_btn_select, id_btn_del_photo and id_btn_cancelo, then sets MATCH_PARENT width, WRAP_CONTENT height, focusable, and a transparent background. It also declares its own setOnItemClickListener and a nested OnItemClickListener. CustomPopupWindow appears to do the same things against custom_popup_window, and the button ids are identical. So the video class is a copy whose only difference is the layout resource.

The cleanest fix is to let CustomPopupWindow accept the layout to inflate. I'll keep its public one-argument constructor, which delegates with R.layout.custom_popup_window, and add a protected constructor that takes a layout id. CustomPopupVideoWindow then becomes a thin subclass that passes custom_popup_video_window. I'm not adding a setter or a factory because the layout has to be known before the view is inflated in the constructor. I'm also keeping the base constructor protected so that outside callers can't pass an arbitrary layout that is missing the four ids, which would crash findViewById(...).setOnClickListener.

The catch is that the nested OnItemClickListener type changes. Callers that wrote CustomPopupVideoWindow.OnItemClickListener will probably still compile through inheritance, but that needs a check. Any code that implements both interfaces separately, or references llDelPic, needs a look too. The video layout must keep all four button ids, as well as ll_delPic. A test should inflate the video popup, confirm it uses the video layout, and confirm each of the four buttons reaches the listener.